The status list adapter is hard to read and misleading. A count of both images and videos is named as if it counted only videos. The method that drops the footer row is named as if it removed an ad. The download-click callback carries a stray "2" suffix. Some local names are misspelled or oddly prefixed. Every toast is shown through a null cast of the helper class. I want the names and calls to say what they do, with no change in behaviour, so that the adapter and the fragment that drives it are easier to follow and change safely.

The adapter works, but several names describe something other than what the code does. In notifyCountListener, the loop counts every item whose file type is 888 or 999, and the comment says these are images and videos. The counter is still called videoCounts, and that value is what goes to countListener.onCountChanged. The method that scans for the first item of type 90 and removes it sits under a "删除footer" comment, yet it is called removeAdItem. The fragment's own comment about the fewer-than-7 branch says "header and ad items", even though that branch's other path calls addFooterItem. These mismatches invite someone to "fix" the wrong thing later. So I'll rename the counter to reflect media in general, and rename the removal method after the footer it actually removes.

The toast calls are the oddest part. Each one is written as ((ToastHelper) null).showToastResId(...). That runs only because Java resolves a static method on the declared type and never dereferences the null. It reads like a guaranteed NullPointerException and will trip up any reviewer or linter. I'll call it directly on the class. That depends on showToastResId being static, which the current null-receiver call already requires, so behaviour is unchanged. I'll cover every occurrence: the downloaded and saved tips in the regular media paths, the recommend path, and the nested listeners in the later bind branch.

The ItemListener interface declares onDownloadClick2 with no plain onDownloadClick beside it, so the suffix carries no meaning. I'd rather rename it than add an overload or a default method forwarding to the old name. Keeping both would leave two names for one event and make the cleanup pointless. The rename ripples out to callers. The adapter's download button handler, which is skipped in edit mode, must call the new name. StatusFragment's @Override of onDownloadClick2 must be renamed too, or it stops compiling, because the annotation will no longer match anything. I still need to search the project for any other ItemListener implementers, and for other callers of removeAdItem, since both renames break them at compile time rather than silently. The fragment's else branch should call the renamed footer method, and its comment should say footer.

The rest is local tidying with no effect outside the method. The promoted-row holder in onBindViewHolder is called perferHolder, which looks like a misspelling. I'll name it for what the row is, an in-app promotion. In the recommend click handler, _clickPosition is an ordinary local with an underscore prefix that matches no convention in the file, so it loses the prefix. It is still downloadInfos.indexOf(info) on the sublist after the type 61 marker, and it can still be -1.

Edge cases need no new handling because no logic moves. The count still includes both 888 and 999 types. The footer removal still targets only the first type 90 item it finds. The toasts still show the same string resources. The edit-mode guard on the download click is untouched. The promoted row's click behaviour, which removes the row and sets sFirstLaunch, also stays as it is.

For tests, the main check is that the project compiles with no remaining reference to the old callback or removal-method names. Behaviourally, a test should pin down that the count reported to the listener equals the number of 888 and 999 items, and that the footer removal drops exactly one type 90 item when present and nothing otherwise. Tapping download on an already-saved item should still show the downloaded tip without a crash. A fragment-level test should confirm that a list of 7 or more items removes the header and the footer and shows the refresh button.